StatusCardContent and several sibling composable-body classes implement an opaque three-argument interface `y1.f` through a method named `e`. That makes them hard to read and awkward to pass anywhere that expects a standard Kotlin three-argument lambda. They should conform to the standard Kotlin function type instead.

StatusCardContent picks its layout from `kind`: 0 is the entitlement status card, 1 is a subscription list item, and anything else is the translation history card. It does this inside `e(scope, composer, changed)`, declared by `y1.f`. That interface name tells a reader nothing. Any caller that wants a plain Kotlin `Function3` would probably need an adapter. The same pattern repeats in ButtonContent, TextButtonLabel, ToolbarSystemLanguageLabel, KeyboardScreenContent, ImeContentLambda, HistoryListItem, ComposeBarContent and ButtonTextLambda. Some of those use `functions.ScopedContent` or `functions.ScreenContent` rather than `y1.f`. I'll move all of them to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the bodies untouched.

The signature stays three `Object` parameters returning `Object`, so the raw `Function3` lines up and the body logic, including the `kind` switch, doesn't move. Every call site that invokes `.e(...)` on these instances, or stores them typed as `y1.f` or the `functions.*` interfaces, still needs a look and an update. A test should render each `kind` of StatusCardContent through `invoke` and confirm the same output as before.